When a package is installed or removed, the receiver opens a database helper to record the app in the list and never gives it back. Each broadcast leaks a helper reference and keeps the database open. The helper should be released once each broadcast's database work finishes.

The receiver has a lazy getter that obtains `databaseHelper` from `OpenHelperManager` and caches it in a field. Both the install branch, which calls `appListDao.create(appListInfo)`, and the later branch wrapped in a try/catch on `Exception` use that helper. Nothing ever calls `OpenHelperManager.releaseHelper()`. OrmLite counts references, so every broadcast adds one that is never dropped. Because a receiver instance is short-lived, the count probably never reaches zero and the connection stays open.

I'll add a small private release method. It calls `releaseHelper()` only when the field is non-null and then clears the field, so a later getter call obtains a fresh reference. I'll call it from a `finally` on each try block, so an `SQLException` or other exception doesn't skip the release. The null guard matters: it keeps a path that never acquired the helper from decrementing the count. A test should run repeated install and remove broadcasts, including ones where the DAO throws, and check that the helper count returns to zero. The install branch goes on after its try block to read `AppPreferences`. That code needs a check that it doesn't touch the database after the release.